When flights are printed for a period, the incremental starts column should show, for each flight, how many starts there are up to and including that flight. Nothing currently checks this, so a regression would show wrong running totals on printed reports without anyone noticing. A regression test for this behaviour is wanted.

FlightData keeps the flights being printed in printArray. The period is set through setCriterium on Flight.P_CLASS_FLIGHT, with indices 0 and 1 probably acting as the from and to dates. Flight.convert2Text with P_INCREMENTAL_STARTS turns the running start count into text. The behaviour looks intended to work, but no test covers it. I'll add one to the existing FlightDataTest, reusing its flight helper and TestApp.start() as the other tests do.

The test puts three flights of the same aircraft and pilot on 20-03-2001 in printArray. Each lasts 30 minutes and they start 60 minutes apart, so the order is clear. It sets both period bounds to that day and checks that the middle flight reports "2". Checking the middle flight rules out both a grand total (3) and a count that leaves out the flight itself (1). FlightData is a singleton, so the test saves printArray and clears both criteria in a finally block. Otherwise state would leak into other tests.